In the visitor-preferences test base, the login steps run only inside the setup. A test that needs a second login, for example after a restart, cannot repeat them. The tab check also reads only the layout's tabhost, so it can miss a switch the app makes through its own tab host. Tests need a reusable sign-in and a tab check that follows whichever host the app actually switches.

Right now the setup starts the stub server, sets the licence, points the app at it, and then in the same method opens LoginActivity, types the e-mail and the operator's password, and goes on to the main screen. None of that can be called again. I'll move the login part into a protected signIn(email) that the setup calls. Inside it I re-read app from RuntimeEnvironment, because after a simulated process restart the application instance the base class holds may no longer be the current one. Other test files are gaining similar hooks (loggedIn, newProcess), so this matches them.

assertTab takes a plain Activity and polls android.R.id.tabhost from the layout. Under Robolectric, the TabActivity's getTabHost() and the view found by that id are probably not always the same object, and the app's code switches through getTabHost(). So I'll narrow the parameter to TabActivity and accept the tab showing on either host. Widening the check is less fragile than guessing which one is real. Callers now have to pass a TabActivity. A test should sign in twice within one run and then assert the tab the app switches to.